Every Robolectric test class that launches the app carries its own copy of the same @After method, which calls App.end(). Forgetting it in a new test class would leave activities running into the next test and break that test. The teardown should live in one place that app-launching test classes inherit.

Right now AlertsManagementJobsTest, like ContactJobsTest, BillsJobsTest, OutageJobsTest, StartJobsTest, the sign-in and push tests and the rest, declares a public end() method marked @After that calls App.end(). App.end() ends the app's activities, so their view models leave the service bus and no pending traversal of the window is left waiting for the next test's start. That traversal would run with no application and fail. The teardown matters, but it is copied into every class, and a new test class can easily leave it out.

I'll add an abstract testsupport.AppTest that holds the @After end(). Each of these classes then extends it and drops its own method and its org.junit.After import. I'm choosing a base class over a JUnit rule because the classes already share this exact method, and none of them extends anything else, so inheriting it is the smallest change. JUnit runs a superclass's @After methods, and the method keeps the name end(), so the behaviour should stay the same. The @Before setup stays in each class. Other test classes that launch the app probably need the same switch, which still needs a look. The existing tests passing in sequence is the check that matters here.